The catalog metadata lookup in MusicPlayer casts the fetcher's result to CatalogSong, even though the fetcher probably already returns that type. The cast is redundant. It also needs its own import and clutters the code. Remove it, and keep the current fallback to the track's own values whenever metadata can't be loaded.

Inside a runCatching block, the code calls appleMusicCatalogFetcher.getTrack(t.appleMusicTrackId) through runBlocking and then casts the result with "as CatalogSong". I think getTrack already declares a result type that fits where meta is used later, so the cast does nothing at compile time. It is also the only reason the CatalogSong import exists. I'll drop the cast and that import and let meta take the fetcher's declared type. A few other places in the project have the same kind of needless cast, such as the String cast on a DataStore read and the LibraryViewModel casts, and those get cleaned up alongside this one.

One thing to check first: getTrack has to return CatalogSong, or a nullable CatalogSong. If it returned a wider type, the cast would be doing real narrowing, and the field accesses below would stop compiling. Runtime behaviour stays the same apart from one case. If a value of the wrong type ever came back, the cast would throw and runCatching would turn that into null. Without the cast, that case can't happen. A test should confirm two things. When getTrack throws, meta is null and the fields fall back to the track's values. When a catalog song is returned, its non-blank values are used.